The autocomplete adapter has redundant local variables that add nothing. A single-use LayoutInflater is held before inflating the row, a filter object is built and only then returned, and a result string is assigned just to be returned. They clutter the code and leave an import that exists only for them. The adapter should read more directly, with exactly the same behaviour for rows and for suggestion text.

In getView, when convertView is null, the adapter casts mContext to MainActivity, gets its LayoutInflater into a local, and inflates layoutResourceId into parent without attaching it. In getFilter, an anonymous Filter goes into myFilter and is returned at the end. Its convertResultToString builds partNo + "/" + itemName into strResult and returns it. None of these locals is reused, so I can inline each one. The inflater call chains straight onto getLayoutInflater(), the Filter is returned where it is created, and the concatenation is returned directly. After that the LayoutInflater import is unused and goes too.

Behaviour has to stay identical. The MainActivity cast is still there, so a context of another type still throws as it does today. The inflate arguments and the "P100/Bolt" form of the result string are unchanged. Each getFilter call still returns a new Filter, as before. I am not touching performFiltering or publishResults. This is a pure refactor, so no new test is needed. Any existing check that a picked suggestion fills the field with "partNo/itemName" should still pass. The same cleanup is going into the tenderwise, groupwise and voucher-type adapters.